The FAQ top bar's shared composable slots, the back icon and the title, have opaque numeric names. Nobody reading a call site can tell which slot is which. They should carry descriptive names, in line with the other singleton holders in the app.

ComposableSingletonsFAQTopBarKt holds two internal lambdas. One draws a white back icon whose content description is "Back". The other is a BoxScope-receiver title that shows "Pertanyaan Umum -- FAQ" in white. Their names are backtick-quoted numeric strings like `lambda$1357652008`, which say nothing about what they render. That makes every use site unreadable and easy to mix up. The same problem exists in the Tentang and Settings singleton objects, which I'm renaming alongside this one. I'll name these two backIcon and title, matching their role in the top bar.

Renaming is better than suppressing the naming lint or leaving comments to explain the numbers. With real names the backticks and any ktlint property-naming suppression become unnecessary. Types, receivers and bodies stay exactly as they are, so behaviour doesn't change. Whatever passes these lambdas into the top bar, probably the navigation icon and title slots, still needs a look so every reference gets updated. A compile of the module is the main check. A UI test could also assert the "Back" content description and the title text.